The Javadoc comments on the tests in UpdateCheckAndDownloadTest begin with labels such as "Job 2:", "Job 3:" and "Job 4:". These numbers point to some outside plan of work that a reader of the code cannot see, so they explain nothing and will only go stale. Each comment should describe just the behaviour its test checks, in plain words, with no reference to job numbers. This matters because the tests serve as documentation of how automatic checks, manual checks and downloads behave.

Several test methods in UpdateCheckAndDownloadTest carry a Javadoc line that starts with a job label. An automatic check storing version 2 and setting the next alarm is labelled "Job 2", the manual check that toasts "no new version" or a network error is "Job 3", and the Wi-Fi download, the resumed broken download and the mobile-data policy test all share "Job 4". The rest of each sentence already says what the test asserts. The labels add only a cross-reference into an outside work breakdown that the code does not define, and they will mislead once that breakdown is gone or renumbered.

The fix is to drop the prefix and keep the description. Where the remaining text begins lower case, as in "on mobile data policy 1 asks first…", I capitalise the first word so it still reads as a sentence. I could have replaced the numbers with the feature name, such as "Download:", but the method names (updateNowOnWifiDownloadsTheApk, brokenDownloadResumesWithRange and the others) already group them well enough, so a prefix would only repeat them. The test bodies, assertions and helpers such as startServer, nextAlarm and apkFile stay as they are. This is a comment-only edit.

Other test files in the project probably carry the same kind of "Job N:" prefixes and should get the same cleanup so the style is consistent. I need to search for them rather than assume. No new test is needed, because behaviour does not change. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.